The grade-read order screen subscribes to the book-purchase success event and never stops listening. Once the screen is closed, a later purchase event can still try to show the WeChat prompt on a finished activity, which leaks the activity and risks crashes or stray popups. Purchase events should stop affecting the screen once it is destroyed.

Right now addBuyEvent registers on RxBus for "RXBUS_BUY_BOOK_SUCCESS" and subscribes with a lambda that calls showAddWechat(). The Disposable returned by subscribe is thrown away, so the subscription outlives GradeReadOrderActivity. The lambda captures the activity, which keeps it reachable after it finishes. A later success event would also run showAddWechat against a dead activity, probably trying to show okpop on a window that no longer exists.

The fix is to keep the Disposable in a private field and dispose it in onDestroy, before calling super.onDestroy(). I use a nullable field with a safe call because addBuyEvent may never run before destruction. I'd also check whether RxBus has its own unregister call that should be used as well, or whether disposing is enough for it. A test should open and close the screen, then post the event, and confirm that showAddWechat is not called and the activity is not held.